Callers across the codebase work with member and state bit flags, but the flag helpers in BitUtils have names that do not match how callers think about the operations: setting, unsetting, testing, and per-member variants that take a member id. Callers also need a member status (1, 10, 20) turned into its state bit. The wanted outcome is a set of readable entry points with the same behaviour as the existing helpers, so call sites can use them without reimplementing the logic.

BitUtils already has the logic I need. mapTypeToCode turns the status values 1, 10 and 20 into the bits 1, 2 and 4. addFlagsTagged and removeFlagsTagged take a vid and a tag. addFlagsLabeled and removeFlagsLabeled take a tag. hasAnyFlag is true when any bit of the mask is set. The problem is that callers, probably in the other files being changed alongside this one, want to write statusToFlag, addMemberFlag, removeMemberFlag, setFlag, unset, hasFlag and similar names. I add these as thin static wrappers that only forward their arguments. I do not copy the bit logic, because two copies could drift apart. I also do not rename the existing methods, because other callers likely depend on them. The aliases are deliberately redundant: set and setFlag both go to addFlagsLabeled, and unset goes to removeFlagsLabeled.

The subtle part is hasFlag. It means "any bit set", not "all bits set". I document this in the javadoc because a caller testing a multi-bit mask could easily assume the wrong thing. The javadoc also notes that callers test "none of the mask" with !hasFlag. hasFlagSet has the same meaning. statusToFlag inherits whatever mapTypeToCode does for unknown statuses, which I should still look at. Tests should check that statusToFlag maps 1, 10 and 20 to 1, 2 and 4. They should check that each wrapper returns the same result as its underlying method, that hasFlag is true for a partially matching mask, and that it is false for a mask with no bits in common.